The DI factories, starting with TransactionsInteractorFactory, implement an opaque `d_2` interface and take their dependencies as `a_2` providers. Neither name says what the type is, and nothing else in the code explains it. Anyone wiring or testing these factories has to guess which interface they fulfil and what to pass to `create`. I want this factory and its siblings, such as CardsInteractorFactory, ReceiptFactory and the push and sync factories, to be typed against Dagger's standard `Factory` and `javax.inject.Provider`. That way they read and plug in like ordinary Dagger code. Their dependencies, order and produced types should stay as they are.

TransactionsInteractorFactory supplies ProvisionCardUseCase. It implements `d_2<ProvisionCardUseCase>` and holds six `a_2`-typed fields: cards, wallet, Google Pay, card token, permission requester, and a `StreamProvider<w_2<String>>` source. The constructor and the static `create` take the same six in that order, and `create` just forwards to the constructor. What `d_2` and `a_2` actually are is unclear from their names. They sit in the places where the standard Dagger factory contract and the JSR-330 provider belong, so the plan is to use those standard types directly.

I could leave the file alone and bridge at the call sites. For example, I could wrap Dagger providers into `a_2`, or make `d_2` extend `Factory`. That keeps two parallel vocabularies alive and spreads adapter code into every component. Swapping the types in place is more direct. The class doc notes that three of the six sources also feed CardsInteractorFactory, so both factories have to move together. Otherwise the same provider instance would need to satisfy two different parameter types. ReceiptFactory, RemoteSyncInteractorFactory, PushOnboardingInteractorFactory and the other factories need the same treatment. In this file I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` rather than writing fully qualified names inline, because the file already uses imports. ReceiptFactory writes its types fully qualified, so I'll keep that style there.

Only the wrapper type changes. Field names, parameter names, parameter order, and the wrapped generic arguments all stay the same, including the nested `StreamProvider<w_2<String>>`. The `b40.w_2` import stays untouched because it is part of the payload type, not the provider type. The doc comment on `streamProviderProvider` still holds, since it describes the held type and not the wrapper.

The `get()` body and any `newInstance` helper still need a look. If `a_2` exposed its value under a method name other than `get()`, those calls have to change to `Provider.get()`. Everything that calls `TransactionsInteractorFactory.create` or the constructor, probably generated component code or module wiring, also has to pass `javax.inject.Provider` instances now. Any remaining references to `a40.d_2` or `f50.a_2` elsewhere in the project should be found and migrated in the same pass, or the build breaks on mismatched types. Once nothing references `d_2` and `a_2`, those types may be removable, but I'd confirm they have no other users first.

A test should pin down three things. First, a TransactionsInteractorFactory is assignable to `Factory<ProvisionCardUseCase>`. Second, `create` accepts six `javax.inject.Provider` instances in the cards, wallet, Google Pay, card token, permission, stream order, and stores each in the matching field. A swapped pair of arguments would not compile, since each provider has a distinct type argument, but the test should still check identity per field. Third, `get()` returns a ProvisionCardUseCase built from those providers. A matching check for CardsInteractorFactory with shared provider instances would guard the coupling the class comment describes.